Saving a captured document photo leaks native resources and can report success after a failure. During the quality check, the region decoder and the intermediate bitmaps (the decoded crop, the rotated copy and the scaled copy) are never released, so memory builds up across repeated captures. When the file is written, the output stream is never closed. If writing throws an IOException, the error is logged but the task still returns true, so callers believe the photo was saved. The decoder and bitmaps should be freed as soon as they are no longer needed, the file should always be closed, and a failed save should be reported as a failure.

In the quality-check branch, the code builds a BitmapRegionDecoder, decodes the crop region into an ARGB_8888 bitmap, and rotates it 90 degrees when outHeight <= outWidth. It then scales it by cropRegion.mScale, copies the pixels into a heap ByteBuffer, and passes the array plus the scaled width and height to docAuthManager.processFinalPhoto. Nothing is recycled along the way. Because the rotated bitmap is assigned back into `bitmap`, the original decoded bitmap is dropped without being freed, and the decoder and the scaled bitmap are never released either. In the save path, a FileOutputStream is opened at the top of the try block, well before it is used, and is never closed. The catch block only logs the IOException, and the method then falls through to return true.

For the check branch, I release each object as soon as it is last used. The decoder can be recycled right after decodeRegion. One edge case: Bitmap.createBitmap and createScaledBitmap may return the same instance when no change is needed, for example a scale of 1. So I recycle the source only when the returned bitmap differs from it. Otherwise I would free the bitmap that is still being used. After copyPixelsToBuffer the scaled bitmap is no longer needed for its pixels. However, processFinalPhoto reads its width and height, so I capture both into locals before recycling and pass those instead. The byte array belongs to the ByteBuffer, so it stays valid after the bitmap is recycled.

For the file write, I move the FileOutputStream into a try-with-resources around the decodeRegion/compress call. This keeps the stream's lifetime tight and guarantees it is closed before the EXIF step, which rewrites the file through saveAttributes. Closing it first avoids writing to a file that still has an open handle with buffered data. I choose try-with-resources over an explicit finally because it also handles a failure in close. The decoded region bitmap in that call is still not recycled, and the save-path decoder is not released either; both probably deserve a follow-up look. I keep this change focused on the stream and the return value.

The catch for IOException in the save path should return false. That matches the other failure exits in the method, including a rejected photo, and means callers no longer treat a failed write as a saved photo. Whoever calls this Callable probably branches on the result, so I should check that false is handled sensibly there.

Tests should pin down three things. First, a forced IOException during saving makes the task return false. Second, a landscape input and a scale of exactly 1 both still pass the correct dimensions to processFinalPhoto without hitting an already-recycled bitmap. Third, a successful save produces a complete JPEG with the EXIF orientation applied for wide frames.